Several methods use local variables that are assigned once and then used straight away: a thread object that is only started, a path string copied only to build a File, and results that are only returned. Remove these redundant temporaries so the code reads more cleanly, without changing behaviour.

In MainActivity, downloadApk() builds a downloadApkThread, stores it in dApkT, and immediately calls start() on it. Nothing else uses that reference. Inside the thread, saveFileName is copied into apkFile, and that copy is only used to construct the File. Both locals add nothing. I will start the thread directly from the constructor expression and pass saveFileName straight to new File. The directory check, the FileOutputStream, and the buffer handling stay as they are, so the download should behave exactly as before.

This is part of a wider cleanup. getEditTextString in BaseActivity and the request methods in AllApiImpl get the same treatment, returning the expression directly instead of going through a jsonString or str variable. These are pure refactors with no change in logic, so no new test is needed. I only need the code to compile and the existing download path to keep working.